The second parameter of bindSongs in the music list player is named `page`, but it actually carries the search string and is stored into the `searchStr` field. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now bindSongs takes `(InfoBaseStore config, String page, Refreshable completionListener)` and assigns `this.searchStr = page`. The value has nothing to do with paging. It is the search string that the rest of the class keeps in `searchStr`. Any caller passing a page number or page token by mistake would look correct on review, so the name is the real problem. I'll rename the parameter to `searchStr` and write the assignment as `this.searchStr = searchStr`. That matches the field and the `this.config = config` style already used in the method. The related keyboard, navigation and list-layout classes are getting the same parameter-naming cleanup.

Java does not bind by parameter name, so callers need no edits and behaviour stays the same. That includes the early return when `dataSource` is null, which still leaves `pageBusy` uncleared, as its comment says. There is no new behaviour for a test to pin down. Compiling the project and a quick check that searches still populate the list are enough.